The common coworker view-model and presentation-model types have been reshaped. Observing now hangs off the observable field itself, visibility and progress flags are plain properties, the storage-format input is read through a call, and the ID06 validation info names its card field differently. The Swedish coworker edit screen still uses the old forms and no longer builds. Bring it in line with the current API so it compiles again. Its behaviour must stay as it is today: progress locking, card-field visibility and focus, and the fields it saves and validates.

`SwedenCoworkerEditViewModel` drives the ID06 card container and the basic info fields. In `init` it observes the progress flag and sets `isUIInteractionEnabled` on the card container to the opposite value, so the container is locked while a request runs. When the coworker loads, it shows the card field if a card number is stored or if the field is forced open. It then observes `isID06CardNumberVisible`, copies that value onto the card input's visibility, and requests focus whenever the field becomes visible. When saving, it builds an updated `SwedenEmployeeInfo` from the name, email, company and description fields' storage-format input, plus the card number, phones and closest relative. Card validation builds an `ID06CardValidationInfo` from the card input plus the reg and company numbers, then wraps the service call in progress on and off.

The problem is that every one of these touch points uses a form the shared types no longer offer. `observe(field) { }` and `observeNonNull` were helpers on the base view model. The sibling Sweden registration document view model now calls `.observe { }` on the field instead. `isProgressVisible()`, `isVisible()` and `isCardFieldForceShownAndFocused()` were accessor calls and are now read as properties. `inputInStorageFormat` was a property and is now reached through `getInputInStorageFormat()`; the Norway edit and registration info view models make the same switch. `ID06CardValidationInfo` now takes the card as `cardNumber` rather than `id06CardNumber`. So the fix here is a mechanical rewrite of call sites, not a redesign.

I considered whether to add local shims, such as a private `observe(field, block)` helper or extension properties that restore the old names. That would keep this file textually unchanged, but it would hide the API move and leave the Swedish screens unlike the Norwegian ones and the registration flow. Updating the call sites directly keeps every country variant reading the same way.

The ordering inside the load routine matters, and I keep it exactly. The visibility value is set on the container before the observer is attached. If the observer fires on registration, as it probably does, the card input gets its visibility and focus through that path. The forced case still asks for focus directly as well, and the card input's visibility is still set explicitly afterwards. So a double focus request remains possible, as it is today. Likewise, `getID06CardNumberInStorageFormat` must still return null when the card field is hidden, and the stored card number and email must still fall back to an empty string when missing.

Other changes have to land alongside this one. The base edit view model and the presentation models must expose the new shapes. `ID06CardValidationInfo` must accept the renamed parameter, and whatever reads that field downstream probably needs renaming too. That still needs a look, as do any other Sweden screens still using the old forms. The registration document view model is already moving over: `router` becomes an overriding property and the new-coworker service arguments are renamed.

Tests should pin down the behaviour, not the syntax. Setting progress to true must disable interaction on the card container, and setting it to false must re-enable it. The card field must be visible and focused when a number is stored or the field is forced, and hidden otherwise. The updated coworker must carry each field's storage-format value and a null card number when the field is hidden. The validation info must carry the card input under the new field name, together with the coworker's reg and company numbers and countries.